Pages that write more than a little output before forwarding break. Once the page buffer fills, autoflush commits the response, and the later out.clear() and forward can no longer work. The page buffer should be large enough that ordinary pre-forward output still stays unflushed. This should hold across all JSP servlets.

Right now __schedule_top gets its PageContext with buffering on, a 8192-char buffer and autoflush true. The comment beside it says the out.clear() calls before a forward only work while nothing has been flushed. So once a page writes more than 8192 chars before deciding to forward, autoflush pushes the response out. The clear then has nothing to drop and the forward fails. I could turn autoflush off, but then an overflow throws an exception instead of flushing. Flushing early is also a fair choice for pages that never forward. Raising the buffer to 65536 keeps the current behaviour and gives much more room.

The same 8192 literal appears in many page classes, such as __select_diff_type, __edit_gui and __cat_item_list, so I change them all together. I also update the comments that quote the size, so they don't go stale. A test should write more than 8192 but under 65536 chars before a forward and check that the forward succeeds with the earlier output discarded. Output past 65536 still flushes, so the limit only moves.